The filter label entities for recipes and sports are called `Lable1` and `Lable2`. Nothing in those names says what they hold: one is a group of labels with a name and a list of tags, and the other is a single selectable tag. They are used across the network services, the view model, the recipe and sport filter screens and their adapters. A reader has to open the entity file to learn which is which. The types should get names that describe their role. The JSON field names and runtime behaviour must not change.

Today the filter data arrives as `BaseResult<ArrayList<Lable1>?>` from both `getSportLable` and `getFoodLable`. Each `Lable1` carries a `lableName` and a `sysLableList` of `Lable2` items, and those items have their own `lableName` and an `isCheck` flag that the filter UI toggles. In `CmsViewModel`, `labelGroupPage` exposes the list paired with the requested type. `loadRecipesByLabels` and `loadSportsByLabels` walk each group's `sysLableList` to build the request map. The `GetLabels` invoker wraps the sport call. The names carry no meaning beyond a level number, and that is the whole problem. There is no behaviour bug here.

I rename the types to `FilterLabelGroup` and `FilterLabel`, since the data class is documented as "a label group of the recipe and sport filters." I keep the property names `lableName` and `sysLableList` as they are, misspelling included. Gson probably maps these fields from the server JSON by name. Renaming a property would need a `@SerializedName`, or it would quietly produce empty lists, and that risk doesn't belong in a naming cleanup. Class names never reach the wire, so renaming the classes is safe for parsing. A type alias would keep the old names alive, which defeats the point, so I do a full rename and move the file.

Everything that mentions the old types has to follow. That covers the Retrofit interfaces `CmsService` and `HoseService`, the `GetFoodLable` invoker, and in this view model the `labelGroupPage` LiveData type, both `load…ByLabels` signatures and `GetLabels`. It also covers `RecipeFragment`, with its `lables` list and nested adapters, plus `AllChoiceAdapter` and `FlexItemClickListener`. Other fragments, such as the sport list screen, and any layouts or tests probably refer to these types too. I'll search the project for `Lable1` and `Lable2` and make sure none remain, including in the KDoc.

The compiler catches any missed reference, so a test mainly needs to pin down serialization. It should deserialize a sample label response with Gson into `ArrayList<FilterLabelGroup>`. It should check that `lableName` is filled in and that `sysLableList` contains `FilterLabel` entries with `isCheck` defaulting to false. It should also confirm that `loadRecipesByLabels` still builds the same request map from the checked labels.